The restore action on the prime blocker bottom sheet in the article view currently goes through PrimeHelper's trackRestoreClick with a generic Listener2 callback. It should perform an actual purchase restore through PrimeHelper.restorePurchase and react to that flow's own outcomes. Every outcome still closes the sheet. Success marks the user subscribed and refreshes the article. Failure shows a friendly error. A purchase tied to an existing prime account asks the user to log in.

Today the else branch in PrimeBlockerBottomSheetDialogFragment calls PrimeHelper.getInstance().trackRestoreClick(context, "prime_article", ...) with a Listener2. Its three callbacks each dismiss the sheet with dismissAllowingStateLoss. onFailure forwards the helper's message to listener?.onError. onSuccess calls onSubscribed and articleShowHelper?.refreshViews(). onLoginRequired calls listener?.onLoginRequired(). The name suggests this path records the restore tap rather than running the restore flow. I am switching to PrimeHelper.restorePurchase with a RestorePurchaseListener, keeping the same "prime_article" source. I will also add the com.et.reader.interfaces.RestorePurchaseListener import, leaving the Listener2 import in place.

The new callbacks differ in what they pass. restoreFailed gives only an isError flag and no text, so I build a fixed "Oops, something went wrong. Please try after sometime." message and pass it to onError in both cases. restoreSuccess(refreshView) keeps the old success behaviour and ignores the flag. Whether it should gate the refresh needs a look. primeAccountDetected(primeMappingEligibleUser) maps to the login prompt, with a comment explaining why. The existing comment's promise still holds: every outcome dismisses the sheet first, and only success refreshes the article views. A test should pin down that each callback dismisses the sheet, that failure sends exactly that message, and that only success refreshes the views.